When saving a photo to the download folder fails, the app still shows a toast with a file path as if the save worked. Sharing has the same problem: it offers a file that was never written. A failed save should be reported to the user with a clear message. Sharing should not go ahead when the image could not be written.

Right now saveBitmapToFile returns nothing. Any exception from createNewFile, the FileOutputStream or compress is caught, printed as a stack trace and dropped. A false result from bitmap.compress is ignored as well. Both saveImageToDownloadFolder and saveImageToTempFolder then return the built path no matter what happened. The mkdirs result is not checked either, so if the folder is missing or a plain file sits where it should be, the write fails quietly and callers still get a path. I'll make saveBitmapToFile return a boolean: the compress result on the normal path, and false from the catch block. Both save methods will then return the path only on success and null otherwise. I'm keeping the exceptions contained and not letting them escape, because the callers are click handlers, and a null check there is simpler than try/catch. I'll leave mkdirs unchecked, since a failed mkdirs surfaces as a failed write anyway, and update the comment to say so.

In PhotoActivity, the save button should show a failure string when it gets null. The share button must check for null before building the Uri, because new File(null) would throw. A test can replace the download folder with a plain file and then press save and share. It should check that the failure text is shown and that share shows its own toast and stops there.